Installing the dictionary to phone memory and resuming downloads both misbehave. The free space shown for the phone comes from the system partition, not from where the dictionary is actually stored. When the phone install folder cannot be created, the error appears in the SD card area instead of the phone one. A resumed download against a server that ignores the byte range fails its size check, even though the server sent the complete zip. Failed copies, downloads and unzips also leave streams open. Phone installs and resumed downloads should just work.

`getPhoneInstallPath` decides whether the dictionary fits in internal storage with a 100000-byte margin. It measures `Environment.getRootDirectory().getUsableSpace()`, which is the system root partition. The dictionary is written under the app's data directory, so the number the user sees, and the fit decision, describe the wrong partition. I'll measure `new File(dataDir).getUsableSpace()` so the figure matches where the file goes. In the same method, when `mkdirs` fails, the failure branch hides `mbFreeSdCardText` and writes `phonememnotavailable` into `freeSdCardText`. The phone message then lands in the card views. It belongs in the phone pair: hide `freePhoneMemText` and show the message in `mbFreePhoneMemText`.

The download bug is in `downloadFile`. When a partial zip is already on disk, the request asks for the remaining range, and `fileSize` is computed as `getContentLength()` plus `bytesDownloaded`. That sum only holds if the server honours the range. A server that answers with a plain full reply sends the whole zip, so content length plus the old bytes overshoots `dictDbZipSize` and the install fails. The code further down already handles that case: it appends only on `HTTP_PARTIAL` and otherwise opens the file in overwrite mode. So the cleanest fix is to zero `bytesDownloaded` right after `connect()` whenever the response code is not partial. The size check then compares the full length against the expected size, and the existing overwrite path replaces the stale partial file.

I could instead restructure the branch that picks append versus overwrite. But that logic is already right; only the arithmetic ignores the response code. I'll also update the method comment so it says the old bytes count only when a partial reply continues them.

The leaks need attention. In `copyFavDbFromAssets`, `downloadFile` and `unzipDatabase` the streams are locals inside `try`, so the catch blocks cannot reach them. I'll hoist them to nulls before the `try` and close them, best-effort, in the catch. In `downloadFile`, closing `bos` also closes `fos`, so I close `fos` directly only when `bos` was never made. Closing keeps whatever already reached the file, so the next mirror resumes after it instead of losing it. In `unzipDatabase`, the early `return false` paths (cancellation and the other failure exits inside the write loop) close the output streams but leave `zis` open, so each of those needs `zis.close()` too. The catch closes the last `bos` and `zis` before deleting the archive. Closing `zis` should release the underlying file streams as well.

The other files change for the same kinds of reasons. `NetworkUtils.download` gets the same close-on-failure treatment, and `getNetworkState` gets a null check on the wifi info. `MyApplication` deletes a partial font file when the copy fails. `DictInfoLoader` stops storing anything from a file that does not parse. None of that changes what this activity has to do, but the leak fixes should read consistently across them.

For tests, one should write a 100-byte partial `dict.db.zip` and serve the zip from a plain server that ignores `Range` and always replies 200 with the full body. The install must succeed and the main screen must open. Before the fix this fails on the size check. A second test removes external storage. It should check that the phone free-space text ends with the "MB free" string and that the install-to text says internal memory. After installing, the stored `dbpath` should be the `databases` folder next to the app's files directory. Both are probably best run through the existing install harness.